The nested-variable frame that endGenerate shares with its helpers endGenerateRSA and endGenerateDSA in TElX509CertificateEx has an unreadable type name with dollar signs and a numeric suffix. Its field that points back at the certificate is named $self. Every line that touches the generation state has to go through parentFp.$self, which makes the key-generation completion path hard to read, search and maintain. The frame type should have a name that describes what it is for, and its field should be a plain self. Generation behaviour must stay exactly as it is.

Today endGenerate builds a $SBX509Ex$$_fpc_nestedvars$54 instance and stores this in its $self field. It checks that FGenerationToken is present and frees any previous FGenKeyMaterial. It then chooses endGenerateRSA for the RSA, RSA-OAEP and RSA-PSS algorithm identifiers, endGenerateDSA for DSA identifiers, and otherwise throws "Invalid public key algorithm". Both helpers are static and take the frame as parentFp. They call the global async calculator twice: once to learn the blob size, and once to fill the blob. Then they build the matching key material from parentFp.$self.FCryptoProvider and load it. The RSA path also calls loadParameters with FGenPublicKeyAlgorithm. The finally block frees FGenerationToken, and finishGeneration runs afterwards.

The logic works. The problem is the naming. The frame type's name says nothing about its purpose, and the dollar-prefixed field makes every access noisy. I want a named record type with a doc comment saying it holds the variables shared between endGenerate and its nested routines. Its single field should be called self. In Java, self is an ordinary identifier, so that name is legal and reads naturally next to the Pascal-style code around it.

There is an obvious alternative: drop the frame altogether and have the helpers take a TElX509CertificateEx argument, or make them instance methods. That would be cleaner in isolation, but it changes the method signatures and moves away from the nested-frame pattern the rest of this code follows. Keeping the frame and only renaming it keeps the change mechanical and low-risk. The new class still extends FpcBaseRecordType, so any record-copy or initialisation behaviour inherited from that base stays as it was. I keep it package-private and final, as a plain holder.

On edge cases, the field starts out null and nothing in the new type assigns it. Correctness therefore depends on endGenerate setting nestedVars.self = this before anything reads it, and it still does that right after construction. The field comment should say so, so nobody later builds a frame and hands it over without filling it in. The early throw when FGenerationToken is null, the exceptions each helper declares, and the internal-error message when endRSAGeneration or endDSAGeneration returns false all stay unchanged.

Other places need checking too. The old frame type may be referenced from other methods in this class, or from other classes in the package. Its generated file probably has to be deleted once nothing uses it. I also need to search the package for any remaining $self or _fpc_nestedvars$54 references so the build does not break. Because the helpers are public static, I should look for external callers that pass the old type. Any such callers have to move to the new type.

A test should drive a full beginGenerate/endGenerate cycle for RSA and for DSA. It should check that FGenKeyMaterial afterwards is a TElRSAKeyMaterial or a TElDSAKeyMaterial, and that FGenerationToken is cleared. Calling endGenerate without a prior beginGenerate should still throw the "Certificate is not being generated" error. Another case should use an unsupported algorithm and confirm the token is still freed through the finally block.